Choosing the delete-account action (case 2) with no user signed in crashes the app. The current user is dereferenced with `!!` before anything else runs. Instead it should skip clearing the user's "fv" entry and still show the usual delete-failed message, so there is no crash.

In case 2 the code does `FirebaseAuth.getInstance().currentUser!!` and then clears `fv/<uid>` in the database before calling `AuthUI.getInstance().delete(activity)`. When nobody is signed in, the `!!` throws right away. That means the delete is never started and the user gets a crash, not feedback. The comment below it already says that with no signed-in user the delete task fails at once and the mode-6 listener shows the delete-failed message. So the failure path is already handled. It is only the assertion in front of it that stops us from reaching it.

I'll read the uid with a safe call and clear the "fv" entry only when the uid is non-null. I won't return early. That way `delete` still runs and the existing failure listener produces the message. Returning early would silently drop that feedback. The signed-in path is unchanged: the entry is cleared before the delete starts. A test should run case 2 with no current user and check that nothing throws and that the delete-failed message appears. It should also check that no "fv" write is attempted.